The bill add/edit screen (BillNewAddActivity) no longer builds against the current model, event and dialog classes. Those classes now expose plain properties instead of getter methods, and some of their types and nullability have changed, including the reminder dialog's confirm callback. The screen needs to compile again and behave exactly as before. That covers the submit requests for templates and approval nodes, how events from the header and detail tabs are collected, and the reminder dialog flow. A missing GoodsCategoryId must still come through as the text "null".

This activity reads its collaborators through Java-style accessors. It calls getTemplateId() and getTemplateInfo() on selectTemplate, getFlowInfoId(), getTriggerModule() and getTriggerModuleAction() on approvalNode, and getMap(), getList(), getListStr(), getMapStr(), getBean(), getType() and getNodeId() on the EventBus events. Kotlin code has to use property syntax for properties declared in Kotlin, so these calls no longer resolve against the current classes. The fix is to read templateId, templateInfo[0].nodeId, flowInfoId, bean, type and the rest as properties. What each expression evaluates to stays the same.

Approval-node fields are probably nullable now, since the event handler already needs flowInfoId!!. Putting them into a MutableMap<String, Any> would then fail to type-check. I could force each value with !!, but that turns a missing field into a crash where the request used to carry null. I'll widen submitRequest and touchFlow to MutableMap<String, Any?> and let the values through as they are. I still need to check how the request body is serialized, because that decides whether a null key is sent or dropped. The flowInfoId!! in the approveSelectEvent handler keeps its current meaning.

The CustomNewAddEvent properties probably don't declare exactly MutableMap<String, Any?> or ArrayList<MutableMap<String, Any?>>. mainData, mainDataStr and the list handling further down depend on those types, so I'll cast at the point where I read the event instead of retyping the rest of the file. These casts are unchecked. Because of erasure, only the outer class is checked at runtime. That means I need to confirm the event really holds a mutable map and an ArrayList, or the cast throws. The counting logic that follows stays untouched: a non-empty map counts as the header, and otherwise listData or isEmpty1 counts, then the payment-plan list or isEmpty2.

The ApprovalNodeReminderDialog callback now passes ArrayList<Map<String, Any>>, so I have to match that signature in clickSure. The WriteFollowUpActivity field changes to ArrayList<Map<String, Any>>?. In this screen, approvalCheckUsers probably keeps an element type that a direct assignment won't satisfy. Wrapping the list in a new ArrayList gets around that and also means the activity no longer holds the dialog's own list. The copy is shallow, so the maps inside are still shared, which is fine because nothing here changes them. The call to getBillNewAddOne() right after stays where it is.

For categoryId I'm moving from .toString() to a string template. Both produce "null" when the extra is missing, and the comment above relies on that. I'll leave moduleFlag and data alone. The two template-building blocks are identical, one in the submit builder and one in the second request path, so they get the same edit and stay in step. In both, NewSC017 still writes templateId to mParameter for new bills, and templateId plus the first node's nodeId to mainDataStr for edits. Every other module still gets a moduleProcessGroupVo whose tModuleProcessVoList is templateInfo.

Testing should start with a clean compile. After that, the outgoing parameters should match earlier behaviour field for field. For NewSC017 with operateState 0 and non-zero, check templateId and nodeId. For other modules, check moduleProcessGroupVo.tModuleProcessVoList. For an approval submit, flowInfoId, moduleCode, optCode and dfInfoId should come from the node, and businessKey should be empty for a new bill and key_id for an edit. Two more cases: starting the screen without GoodsCategoryId should give categoryId "null", and confirming the reminder dialog should store the chosen users and submit exactly once. One last case: a header event followed by a body event should raise finishCount twice.